If the phone is turned while the order confirmation dialog is open on a dish page, the dialog does not come back properly. It should reappear with the same address, quantity limits, quantity and total cost, so the customer can keep ordering.

Today ConfurmOrderDialog keeps the MenuSchedule in a static field that newInstance sets. Only "param" goes into the arguments. Its constructor is private and carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager has to build the dialog through a public no-argument constructor, so restoring it probably fails. Even if it were rebuilt, the schedule would come from whichever newInstance call ran last, not from this dialog's own state, because the field is static.

I'll make the constructor public and make the field an instance field. newInstance will write the schedule into the arguments as Gson JSON next to "param", and init will read it back. JSON saves me from making MenuSchedule and everything it contains Parcelable. I'll also add onDestroyView to clear the disposable and unbind, so requests from the old view don't reach a view that is already destroyed. For the test, in OrderTest, I'll build a second ItemDetailsActivity from the same intent, open the form, recreate the activity, idle, and check that the restored dialog shows exactly the texts of the original form.